The room person detail edit screen returns a hard-coded numeric value as its layout ID instead of referring to its layout resource. This breaks or silently misbinds the screen whenever resource IDs are regenerated. The screen should always inflate its intended layout, whatever the build assigns.

Right now `getLayoutId()` in `RoomPersonDetailEditActivity` returns the literal 2131492932. Resource IDs are assigned by the build and can shift whenever layouts are added, removed or reordered. A baked-in integer therefore points at whatever layout happens to hold that slot, or at nothing. The fix is to return the generated constant `R.layout.activity_30_room_person_detail_edit`, which needs an import of `com.cylenex.employeemanager.R`. I prefer that to keeping the number with a comment, because only the symbolic reference survives regeneration and gets checked by the compiler.

Other files in the module probably carry the same kind of literal. Those still need a look, since this activity alone isn't the whole problem. The layout name has to match an existing file, or the build fails. A quick test should launch the activity and check that the data-bound views in `DetailFor…` inflate without a binding or cast error.